Several click and selection handlers in IntentionActivity keep single-use local variables that exist only to hold a value for one call: a WeChat ID, a dial number, an Intent, and a province name. They add noise without adding meaning. The handlers should read more directly while doing exactly what they do today: copy the WeChat ID and open WeChat, dial the same number, open the difference screen, and show the chosen province.

Today the long-press handler on geren stores "example_wechat_id" in wechatCode and passes it to copyAndOpenWeChat. The difference case builds an Intent named i and starts it. The geren click case stores "000-00000000" in diallWho and concatenates it into the tel: URI. The options picker callback stores provinces.get(options1).getName() in tx before calling province.setText. None of these locals is reused, so I can inline each value at its single call site. This is a pure readability cleanup, with no change to the values or the order of calls.

I keep the geren click's intent variable, because setFlags(FLAG_ACTIVITY_NEW_TASK) has to be called on it before startActivity. Inlining there would mean chaining or dropping the flag, and dropping it would change behaviour. I also leave the "tel:" + "000-00000000" concatenation as two literals so the scheme and the number stay visibly separate. Nothing outside these handlers depends on the locals. A test, if any, should check that long-pressing geren still consumes the event, that a click on geren still dials the same number, and that the picker still sets province to the selected name.